The JCE request structs, CreateMatchTeamReq among them, compare their fields in equals() through JceUtil.a. That name says nothing about what the call does, so anyone reading or keeping up these equality methods has to go and look it up. The field comparisons should call a JceUtil helper whose name states that it tests equality. Behaviour must not change.

Right now CreateMatchTeamReq.equals casts the argument and ANDs ten comparisons through JceUtil.a: tId, gameId, clientVersion, pingInfo, groupId, indieGame, mode, level, battleId and competitionId. The pingInfo and battleId comparisons cast both sides to Object, which probably selects the by-value object overload. The trouble is only the opaque name. The same pattern shows up in CreateMatchTeamWithFriendReq, JoinGroupBattleReq, DealBattleInvitingReq, MatchReq, SendGroupBattleMsgReq, CreateTableReq, JoinMatchTeamReq and probably other structs.

I am switching every call to JceUtil.equals and keeping the same arguments and the same Object casts, so overload resolution picks the counterpart of each existing overload. JceUtil itself has to offer equals under that name for every primitive and Object overload now used. I still need to check that the static equals(Object, Object) does not clash with an inherited instance method. Comments that name JceUtil.a need updating too, as the javadoc in CreateMatchTeamWithFriendReq does. The null check and the unchecked cast stay as they are. A test should pin down that equal copies compare true, that changing any single field makes the result false, and that null still gives false.